When the category screen's request comes back with a failure result, the user sees nothing. The server's message is not shown and the list stays as it is. The failure message should appear in the alert dialog, and dismissing it should reload the list from the start.

Right now the alert dialog with `result.msg` hangs off the else of the outer condition in this callback. The nested condition wraps the one that decides whether to call `requestData(boardIdx)` or take the other branch, and it has no else at all. So when the outer check passes but the nested one fails, the callback falls through silently and returns 0. That nested-failure case is probably the ordinary "server said no" case. The dialog only fires when the outer check fails, and that path reads `result.msg` even though the outer check may be what guards `result` itself.

I'll move the whole dialog block, unchanged, into an else on the nested condition. Its title is `R.string.buydata_title`, it is non-cancelable, and its click clears `list` and calls `requestDataList(INIT_DEFAULT)`. The outer condition then has no else, so that path does nothing. Whether it needs separate handling still needs a look. A test should check that a failed inner result shows the dialog with the server message, that its button clears and reloads the list, and that a successful result still reaches the existing branches.